When the back stack changes, the check for whether a fullscreen or center fragment container is hidden gives the wrong answer. It reads the center container's visibility where the fullscreen one is meant. The drawer toggle and up-navigation state can then end up wrong, and the app can crash in layouts that have a fullscreen container but no center container.

In onBackStackChanged I look up fragmentContainerFullscreen and fragmentContainerCenter and then decide whether to adjust actionBarDrawerToggle based on the back stack count. The first half of the condition null-checks fragmentContainerFullscreen but then reads fragmentContainerCenter.getVisibility(). That is a copy-paste slip. The fullscreen container's own visibility is never consulted. Worse, if a layout has the fullscreen container but lacks the center one, that call dereferences null and throws.

The fix is to make the first clause test fragmentContainerFullscreen.getVisibility() so that each null check guards the view it dereferences. I am not restructuring the condition or the toggle logic, because the second clause is already correct and the intent is clear. A test should cover a layout with only the fullscreen container, which must no longer crash. It should also cover a hidden fullscreen container with a visible or absent center container, where the drawer-toggle branch must now be entered.